The image library cannot tell whether it was opened to pick a cover image or an ordinary image, so it always behaves the same way. The screen that opens the library knows which case it is in and needs a way to tell the library, so that picking a cover can later be handled differently.

Today ImageLibraryViewModel holds state such as monthNameState and queryState, plus the upgrade and authentication live data. Nothing in it records why the library was opened. The view model is built through an @Inject constructor, so the opening screen cannot pass a per-screen flag there without reworking the injection. The simplest fit is a private boolean that defaults to false, meaning not cover mode, and a small public setter that the fragment calls once it has the view model. A constructor parameter or assisted injection would be heavier and is not needed for one flag. The default of false keeps every current caller behaving as before until it opts in.

Other work belongs with this. The fragment is moving to the bn types: ImagePickerCommand, ScrollAction, Search and UiState. So the view model imports those too, under new aliases (SearchAction for ImagePickerCommand, SearchQuery for Search, SearchWithResult for UiState, with ScrollAction unaliased), plus bn.UserInfo as GettyFeatureState. The opening screen has to call the setter, and the code that reads the flag during selection still needs wiring and a look. A test should check that the flag defaults to false and keeps whatever value the screen sets.